FragmentTabFindBinding inflates and documents its layout as R.layout.K1, an unclear short identifier. This makes it hard to match the binding with its layout resource. The binding should refer to the fragment_tab_find layout by its descriptive name, in the same way as the other view bindings.

FragmentTabFindBinding.inflate currently passes R.layout.K1 to inflater.inflate, and the class Javadoc names K1 as well. The binding itself, with its two ImageViews and a TextView under a RelativeLayout root, is fine. The problem is that K1 tells a reader nothing. The class name follows view binding's naming convention, so the layout is probably fragment_tab_find. I am making the same rename in the sibling bindings, such as FragmentMyBinding, FragmentPartyBinding and LayoutBizRoomBinding, so the set stays consistent.

I change only the resource reference and the doc comment. The attachToParent handling and its comments stay as they are. Before this builds, I need to confirm that R.layout.fragment_tab_find exists, meaning the layout XML actually carries that name, and check whether anything else still uses R.layout.K1. A test should inflate FragmentTabFindBinding and confirm that bind finds all three child views and that the root is a RelativeLayout.